SettingsManager exposes the same boolean settings through four static wrappers: getBoolean and get for reading, setBoolean and save for writing. Each pair does exactly the same thing. The two chat screens each use a different pair. The new-thread screen uses getBoolean/setBoolean, and the messages screen uses get/save. This makes the code harder to read and invites more drift. I want one way to read a setting and one way to write it, used consistently by every caller, with the current behaviour of the SMS notification checkboxes unchanged.

Today SettingsManager's companion has getValue and setValue, which do the real work against a single SharedPreferences file named "SettingsManager". The outer class then adds two static readers, getBoolean and get, and two static writers, setBoolean and save, all of which just forward to the companion. In NowyWatekActivity the zawodnik and opiekun checkboxes read their initial state with getBoolean and persist toggles with setBoolean. WiadomosciActivity does the same kind of thing through get and save. The duplication has no functional cause. It is only that there is no single agreed name.

I'll collapse the statics to getValue and setValue, matching the companion's names, so callers from either side use one vocabulary. Keeping getBoolean and deprecating the rest would also work. But the companion already says getValue/setValue, and SettingKey is the only parameter that varies, so a type-neutral name fits better. Every caller has to move together: both activities here, and anything else still calling the old statics, which I still need to check across the project because removing them breaks compilation there. While in that file, I'll also replace the literal 0 with Context.MODE_PRIVATE. It's the same value, so preferences stay in the same file and mode.

Behaviour must be identical. In NowyWatekActivity each checkbox is still only populated and made visible when isPhoneValid or isGuardianPhoneValid holds, and otherwise hidden. The keys stay NOTIFY_*_ABOUT_NEW_THREAD_BY_SMS. A test should check that setValue followed by getValue round-trips for each key, and that toggling a checkbox persists through the same SharedPreferences file as before, so existing users keep their saved defaults.